When the About screen is left before the update check answers, the reply still comes back and is handled on a screen that is already gone. An update available at that point can try to show its dialog on a destroyed activity. A late reply should show nothing and change nothing once the screen is finishing or destroyed, and a test should guard this.

Today `downloadUpdateJson` reads the body on the OkHttp worker thread and then posts `handleUpdateJson` to the UI thread. Nothing checks whether `AboutActivity` still exists when that post runs. If the user backs out quickly and an update is offered, the handler can build an alert dialog for a dead activity. I'll wrap the posted work in a check on `isFinishing()` and `isDestroyed()`. That way the worker thread still drains the body and only the UI step is skipped. Cancelling the call in `onDestroy` is another option, but it would still race with a reply that is already posted. While I'm there I'll close the response after handling it.

The test prepares the backend stub with a newer version, then creates and destroys the activity at once. It waits until a task reaches the main looper, sleeping in small steps with an upper bound, and then idles the looper. It then asserts that `ShadowAlertDialog` holds no dialog. I'll also add that same no-dialog assertion to the existing no-update test.